The application's startup code is hard to follow because the types it relies on have opaque short names, and their fields and methods do too. A reader cannot tell what tracks process foreground state, what holds registered observers, or what wraps an always-on observer. The helpers should get descriptive names so the startup path reads clearly, with behaviour left exactly as it is.

At startup the application registers a ForegroundObserver with a process-wide lifecycle, reached through dd2.n.l.a(...). It then registers a SessionObserver on a chosen source in observeForever style. That code builds an il1 wrapper and walks lifecycle.b, an hn2 whose entries are fn2 nodes linked through i. It looks for an entry whose g equals the observer, so a second registration reuses that entry's wrapper instead of adding a duplicate. The code works, but nothing in those names says that dd2 is the process lifecycle owner, that hn2 is a map that tolerates iteration, or that il1 is an observer that stays active forever. I want to name these for their roles: ProcessLifecycleOwner with instance, lifecycle and addObserver, SafeIterableMap, and AlwaysActiveObserver.

This is purely a rename, so the lookup loop and the duplicate-reuse logic stay as they are. I am leaving fn2, jl1 and the remaining single-letter fields alone for now to keep the change narrow. The renamed classes, fields and methods also have to change where they are declared and everywhere else they are referenced. I still need to search the project for those other uses. A compile of the whole project should catch any reference I miss. An existing test that registers the same observer twice and checks that no second entry appears would confirm that nothing changed in behaviour.